Loading more feed results, or swapping one feed entry for several, leaves the list out of step with its data. New items may not show up until something else forces a refresh. The list should animate and display the added and replaced items correctly, without stale rows or inconsistency errors.

Right now `addItemMore` appends the new `FeedSearchData` to `feedList` and then calls `notifyItemChanged(feedList.size())`. That position is one past the last valid index, so the adapter is never told that items were inserted. The method that takes a position and data has the same problem. It removes the entry at `position`, inserts the whole list there, and only reports that a single item changed. RecyclerView's item count and the backing list therefore drift apart. That probably leads to missing rows or an inconsistency error.

I'll report the real structural changes instead. For appending, the inserted range begins at the old size, which is `feedList.size() - data.size()`, and runs for `data.size()` items. For replacement, I report the removal at `position` and then an insertion of `data.size()` items at that same position. I'm not using `notifyDataSetChanged`, because it drops animations and rebinds everything.

Edge cases: an empty `data` gives a zero-count insert, which should be harmless. Tests should check that `getItemCount` matches what is rendered after each operation and that no inconsistency error is thrown.